The main presenter's first-run setup code is hard to read because its local names say nothing about what they hold. The font downloader takes two parameters called firstStr and secondStr. The timer callback's tick is called aLong. The JSON strings fetched in the two-step list loaders are named as if they were URLs. The init flags are called sign and signtwo. The four theme-unpacking blocks carry numbered copies of the same variables. I want the names to describe their contents and the font list built more compactly, with behaviour left exactly as it is, so the next person can follow the code without tracing every value.

Right now `downloadFontFile(String firstStr, String secondStr)` uses `firstStr` as the cache file name and `secondStr` as the request URL. Inside the method, a file under the font path named by the first argument acts as the done marker. If that file is missing, the method requests the second argument and hands the body to `FontSaver.saveResponseBody` on the shared thread pool. `refreshList` builds five `StringPair`s, one into each of the locals `one` to `five`, and adds each to `mList`. An `Observable.interval` of 500 ms then takes the `Long` tick as the index into the list.

The four database loaders for wallpapers, backgrounds, headers and emoji all follow the same two-step fetch. They store `HttpUtils.get(url)` in `backHttpUrl`, parse it as a `VtbBaseResult`, and on code 10000 fetch `result.getData().toString()` into `finalHttpUrl`, which they parse as the entity list. Both of those names are misleading, because each variable holds a JSON response body, not a URL. A reader could easily think the second value gets fetched again. Renaming them to `wrapperJson` and `listJson` makes the two steps read correctly: a wrapper whose data names the real list, and then the list itself.

The work is only renaming, so I keep every call, condition and log string unchanged. That includes the `result == null` and `listJson == null` early returns, the `count() > 0` guards, and the `tick < mList.size()` bound with `tick.intValue()`. In `downloadFontFile` the parameters become `fileName` and `url`, and the comment that mentions the old name has to change with them, or it would point at a name that no longer exists. The anonymous `Runnable` reads `fileName` from the enclosing method. That still compiles, because the parameter is never reassigned and so stays effectively final.

For the theme unpacking, each asset already has its own `try` block, and a `try` block is its own scope. So every block can declare plain `fileName`, `assetSourcePath` and `copiedZipPath` with no clash, and the numbering suffixes can go. The catch messages use string literals such as "theme_yuanshi" rather than the variable, so they stay as they are. I considered folding the four blocks into a loop over the file names. I'm not doing that here, because it would change the structure and not just the naming, and the current layout keeps each failure isolated in an obvious way.

In `bindContext`, `sign` reads the "initData" preference and `signtwo` reads "initDataTwo". I rename them to `dataCached` and `widgetsSeeded`. The preference keys themselves must not change, since existing installs already have values stored under them. `widgetsSeeded` is only my guess at what the second init seeds; I should check that block's body before settling on that name. For `refreshList` I drop the throwaway locals and pass each `new StringPair(...)` straight to `mList.add`. The order, file names and URLs all stay the same, because the tick index depends on that order.

None of this changes behaviour, so the existing code paths act as the test. A build confirms that the captured names and the per-block declarations compile. A check worth keeping would assert that `refreshList` triggers downloads in list order for the five fonts and that an existing font file short-circuits the request. Another would cover the loaders: a non-10000 code or null data leaves the table empty, and a populated table returns without any fetch.